When a chapter is ticked or unticked as read from the verse card list, only that chapter's own flag is saved. The book's running count of chapters read is not brought up to date, so the progress screen shows wrong totals. Toggling the read box here should keep the per-book count correct, the same way the split reader's read button does.

In VerseCardAdapter, the "chapter read" row shows a checkbox. Its listener updates item.readchapter and writes the boolean under item.readkey, the "read_<book>_<chapter>" key, in the "Options" preferences. Nothing else is written. The progress screen adds up "readtotal_<book>", so a toggle made here never reaches it. I don't want to bump or drop a counter by one in the listener, because that drifts if the same state is written twice. Recounting the book's chapter flags from scratch is more robust. The split reader already computes this total, and the reader fragment is probably getting the same button, so I'm putting the recount in a shared static, ThemeHelper.storeReadTotal(prefs, code). It loops 1..chapterCount(code) and writes the total.

One ordering issue matters. The flag is saved with apply() before the recount. That is fine because SharedPreferences reads see pending in-memory edits, so the new flag is counted. item.livro has to be the book code that chapterCount expects. I should check that, since bookIndex decides the loop bound. A test should tick and untick chapters and assert that "readtotal_<book>" matches the number of true "read_" keys each time.